The same Gson setup, which keeps whole numbers whole by reading them as Long rather than Double, is built separately in several places: the utilities, the log handler, and the host test runner. This invites drift. There should be one shared instance that every reader uses, including the test, so they all parse numbers the same way.

Right now the HostRunner test builds its own Gson with a GsonBuilder and ToNumberPolicy.LONG_OR_DOUBLE. LogActionResponse holds a private LONG_GSON built the same way, and Utils keeps a private longGson that matches too. Three copies of one policy can slip apart. If that happens, the test would decode stub-server traffic differently from the SDK and might hide number-typing bugs. Utils already owns the instance, so I am making its longGson public, with a doc comment, instead of adding a new holder class. Then the other two sites can point at it.

In HostRunner I only swap the local construction for Utils.longGson and drop the GsonBuilder and ToNumberPolicy imports, which become unused. The plain Gson import stays because the variable is still typed Gson. LogActionResponse loses its own field and imports and calls Utils.longGson when it turns log maps into HTLog. A Gson instance is safe to share across threads, so one static is fine. The test should still show whole numbers arriving as Long and fractional ones as Double.